Call sites of HttpRequestUtil.request still cast its result explicitly, such as (JSONObject) in the recording-plan query. Since the call already yields the expected type, these casts are redundant noise. Remove them so the code reads cleanly, with behaviour unchanged.

In the recording-plan lookup, the result of HttpRequestUtil.request is cast to JSONObject before it is assigned to rsp. The same call is passed msgToObjectConvertor(null, JSONObject.class), so the return type is probably already inferred from that converter. That makes the cast redundant. The same pattern turns up in the alarm-linkage services, and there is a similar redundant (JSONArray) cast on a stream collected with Collectors.toCollection(JSONArray::new). I'll drop all of these together rather than leave the code inconsistent.

I am only removing the cast, not changing the call or its arguments. The path building, the HTTP method and the headers stay as they are. If the request signature turns out not to be generic, the code won't compile, so I still need to check how request is declared. Because behaviour doesn't change, the existing tests that cover these queries should be enough. The key things to confirm are that the project compiles cleanly and that rsp is still a JSONObject at runtime.